The adapters across the app set visibility, layout sizes and text colours with raw integers such as 0, 8, -1, -2 and 0xff000000. They only make sense with a side comment that explains each one. In the group chat list, each message row shows text, voice or an image depending on its status. We want those calls to read clearly on their own, without any change in behaviour.

In GroupChatAdapter's row binding, each of the three status branches ("0" text, "1" voice, "2" image) sets messageText, voicePlay and icon to 0 or 8. A comment in the first branch translates those numbers as VISIBLE and GONE. Each branch sets all three views explicitly because the row is recycled. I'm replacing the literals with View.VISIBLE and View.GONE, which carry exactly those values, so the comment is no longer needed. The other adapters get the same treatment with View.GONE, the Gallery.LayoutParams MATCH_PARENT/WRAP_CONTENT constants and Color.WHITE/BLACK, so the code stays consistent.

I'm keeping the explicit three-way assignment in each branch and not factoring it into a helper. Keeping each branch self-contained preserves the recycling guarantee and keeps the change minimal. The voice click listener, the selfImag handling and any status other than "0", "1" or "2" are left as they are. This is purely a readability change, so a test only needs to check that each status still shows exactly one of the three views and hides the other two. A status-"2" row reused for a status-"0" item is a good case to cover.